The analytics destination choice (SELDELIX, GA_SELDELIX, and so on) lives under a name that reads like an event, not a place events are sent. That confuses anyone reading the tracking calls. Every call site should refer to it by a name that says it picks a destination, and routing should stay as it is.

In this click listener, two tracking calls pass AnalyticsEvent.SELDELIX as the last argument. One is the category-search click, sent only when watchlistMode is off. The other is the Category-Filter-Apply event, which carries the joined selection as its label. That argument picks where the event is dispatched, not what the event is, so the type name misleads readers. I am renaming the holder to AnalyticsTarget and keeping the constant names SELDELIX and GA_SELDELIX. That way each call site only swaps its qualifier, and the events should still go where they went before. I am not inventing new constants or changing any labels or dimensions.

This cannot be done in one file. Every Java and Kotlin user has to move together, or the build breaks. That includes the watchlist fragments, RenewTicketCallback, TwoFactorAuthFragment and the home widgets, plus their imports. This file's imports probably need the same update, and I still need to check that. NewsAnalysisAdapter keeps AnalyticsEvent as the declared type of its local variable, so I need to confirm that assignment still compiles. A test should confirm that both events here still reach the SELDELIX destination with unchanged category, action and label.